When a promoter news item has no page of its own, tapping its title in the home screen's promoter strip opens its link in the general web view. That works, but the item is never marked read, so the strip's unread count stays where it was. A news item that does have a page is marked read when opened from the strip, just as it is from the promoter list. A news item should count as read however the strip opens it, so the count matches what the user has actually opened. There should also be a test that covers the link case.

The strip's title listener picks between two paths. If `isOpenDetailByWebViewUrl` is false and the item has HTML data, it calls `onClickedToOpenPromoterWebView(promoterId)`. In every other case it calls `onClickedToOpenWebView(url)`. In `HomeStrategy`, the first path opens the promoter web view and then calls `onPromoterNewsHasRead(promoterId)`. The second path only forwards to `appPatternAction.openWebView(url)`. The callback never receives the promoter id, so the strategy has nothing it could mark as read. That is why the count stays put on the link path.

The simplest fix is to give `onClickedToOpenWebView` in `IHomeClickListener` a `promoterId` as well. The strip already has that id in scope. `HomeStrategy` can then open the URL and mark the news read, in the same way it does for the page path. I'd rather not put the read-marking inside `appPatternAction.openWebView`, because `onSponsorBannerItemClick` and probably other callers use it for URLs that aren't news. I also won't send linked news through `onClickedToOpenPromoterWebView`, because that would open the in-app page instead of the link the item asks for. Any other implementers of `IHomeClickListener` need to be found and updated for the new signature.

The else branch also covers an item that has HTML but is flagged `isOpenDetailByWebViewUrl`. Those items will now be marked read too, which is the right result. From the user's side, "opened from the strip" should mean "read" whichever view shows it.

For the test, the existing promoter-strip test in `HomeTabTest` already does most of the setup. It loads the stub festivals JSON, replaces the `summer-fes` news with ten copies dated in order, starts a `FestivalServer` on a temp file, opens the home tab, and waits until the strip shows "News 10" with count "9+". I'll move that setup into a helper. The helper takes an edit applied to each generated news object and returns the activity and the strip binding. That way the new test can strip `html` from every item without copying the setup. The four-line touch dispatch on the title also becomes a small `tap()` extension on `View`, so both tests can use it.

The new test removes `html`, so the listener takes the link branch. It then taps the title. It asserts that the last fragment is a `WebViewFragment`, not a `PromoterWebViewFragment`, with the fragment included in the message to make failures easier to read. Finally it waits for the count to read "9". This checks both that the right view opens and that exactly one of the ten unread items was marked read. The existing test keeps its checks, including the page path dropping the count to "9", so both branches stay covered.

I'll leave the screen-size `@Config` off the new test. It doesn't check layout positions, only routing and the count. The helper's own wait for "News 10" and "9+" still confirms that the edited data loaded before the tap.